The file-drag listener checks and sends node events by bare numbers (53 for enter, 54 for leave). Readers must cross-check these against the native side, and a typo would silently route the wrong event. The codes should read as named events, with behaviour unchanged.

FileDrops tells a node when a file drag leaves it and when one enters it. When the target changes and notify is set, the previous node gets event 54 if mounter.wants it. A newly entered node gets 53 through fileDrop with no paths. On drop, paths go out as 55 if the node takes file drops, then 54 is sent. The other listeners (touch, selection, press, input) are moving their codes to the shared constants on Native. So I am replacing the wants and event calls for leave and enter with Native.FILE_DRAG_LEAVE and Native.FILE_DRAG_ENTER. That keeps one source of truth instead of a local copy of the numbers.

The numeric codes in the two fileDrop calls (53 and 55) still need a look. They should probably move to named constants in the same way, once the matching names on Native are confirmed. The constants must equal exactly 54 and 53, or enter and leave events will stop arriving. A test should drive a drag across two nodes and a drop. It should confirm the left node receives leave, the entered node receives enter, and a drop ends with leave.